The view models that need the power-factor service still refer to it by an unclear type name, b_2, and keep it in a field called service. That tells a reader nothing about what the dependency is. Across the credit-usage and pre-login password view models, and the code that injects them, the dependency should be referred to by its real manager type, and the field should be named after what it holds. Injection behavior must stay the same.

Right now CreditUsageAccountChooserViewModel_MembersInjector holds a Provider<b_2> imported from app.powerfactor2. The constructor and the static create take that same type. injectMembers asks both providers again on every call and assigns softOTPRepository and service. The type is being renamed to PowerFactorManager2, and the view model's field becomes powerFactorManager. So this injector has to change its import, the provider field type, both parameter lists, and the assignment target, or it stops compiling.

I'm keeping the provider field and parameter names as serviceProvider. Renaming them would touch any code reading the public serviceProvider field, for no real gain. The semantics stay exactly as they are: no caching, and a second injection still overwrites both fields.

The same edit has to land in the sibling injectors and factories. That means CreditUsageViewModel, CreditUsageAccountChooserViewModelFactory, CreditUsageViewModelFactory, and the ChangePasswordPreLogin pair. The ChangePasswordPreLogin pair currently refers to il.b_2 rather than app.powerfactor2.b_2, so they gain a new import instead of a replaced one. Whether il.b_2 and app.powerfactor2.b_2 really were the same thing still needs a look.

The view model classes also need their field renamed, and any other code reading .service on them needs checking. A test should confirm that injectMembers and the factories' get assign the provider's PowerFactorManager2 instance to powerFactorManager. It should also confirm that repeated injection calls the provider again.